The code is full of redundant casts on findViewById results, and it passes magic numbers where named constants exist, such as 0 for Toast durations and SharedPreferences modes. This produces lint warnings and noise. Clean these up so the code reads clearly and lint stays quiet, without changing behavior.

In MainActivity.onCreate, each view lookup is cast explicitly: pages to ViewFlipper, columns and grid to ViewGroup, mainImage and myGameImage to ImageView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint flags them. backButton is already assigned without a cast, which shows the uncast form works here. I'm dropping the casts rather than suppressing the warning. I'm keeping casts where the result feeds a method call directly and there's no typed target, such as the TextView cast in GameDetailActivity, because inference has nothing to work from there.

The same cleanup goes through the other activities, RankImageCallback (findViewWithTag), and the Robolectric tests. Literal 0 becomes Toast.LENGTH_SHORT and MODE_PRIVATE, which have the same meaning. Behavior doesn't change, so the existing tests only need to keep compiling and passing. The compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm.